The fans loading task reads the "iFans" roster group through types and methods with unclear short names (`ai`, `ah`, `d`, `c`, `a`), unlike the XMPP library's public roster API. It should use the library's named roster group and entry types, as the concern, blacklist and follow loaders are being moved to, so it builds against that API and reads plainly. The age placed in the user row must also end up as a string. Fan loading should otherwise behave exactly as before.

Today `FansLoadTask` marks `owner.fansLoadRunning` and asks `owner.relationGroup` for the "iFans" group through `d`. It gets the entries through `c` and reads each entry's address through `a`. It cuts the id at the first "@". When there are more than 100 entries, the ids go into `ids` and the extras are queued in `owner.extraFanIds`, so one request carries at most 100 ids. Otherwise each id also goes into the string buffer. Those short names say nothing about what they do. I am moving the same code in `ConcernLoadTask`, `BlackListLoader` and the callbacks to Smack's `RosterGroup`/`RosterEntry` with `getGroup`, `getEntries` and `getUser`, so this file has to follow or it falls out of step.

The swap is one-for-one. `d` becomes `getGroup`, `c` on a group becomes `getEntries`, and `a` on an entry becomes `getUser`. The null check on the group, the 100-id split and the substring at "@" stay as they are. An id without "@" still throws StringIndexOutOfBoundsException, as the existing comment notes. This is a rename, not a behaviour fix, so I leave that alone.

The second change is the age. `zodiacUtil.getAge(owner.activity, intHolder)` is assigned to a `String`. Probably it returns a number rather than a string under the current `ZodiacUtil`, so I append `""` to turn it into text, the same as in `ConcernLoadTask`. It stays inside the existing try/catch, which swallows bad birthday formats. I still need to check that `getAge`'s return type and the `IntHolder` setters (`setFirst`/`setSecond`/`setThird`) match this usage.

A test should build an "iFans" group of 250 entries and check that 100 ids are sent and 150 are queued in `extraFanIds`. A small group should produce every id in the buffer, and a missing group should produce no ids. The age slot should hold the numeric age as a string.